A timed choice in the popup menu shows its countdown as a small separate number squeezed into the button's top-right corner, apart from the label. The remaining seconds should read as part of the button's own label, for example "Label (3)", so players can see clearly how long they have before the choice is taken for them.

PopupPanel has a private static secondsLeft(Button) helper. It reads a Long deadline from b.data against Clock.now(), rounds up to whole seconds, floors the result at 0, and returns -1 when there is no deadline. In mode 5, update() uses it to take a choice by itself once it reaches 0. draw() uses it to paint the number with FontSet.small at b.x + b.w - 2, apart from the label. Since the countdown belongs to the button, I move the helper into Button as an instance secondsLeft() returning an int. Button.draw can then append " (n)" to its label whenever the value is 0 or more, and PopupPanel drops both its private copy and its separate drawing.

One edge case changes. The old overlay was drawn only while left > 0. The new label shows "(0)" until update() clears b.data. The label also gets wider, so a long label may overflow the button; that width needs a look. A test should cover three things. A timed button's label carries its seconds. A button with non-Long data shows nothing extra. Reaching 0 still takes the choice.